CrobatManager keeps using whichever TWS device was selected when it was first used, so after the user switches devices it still reports the old device's data. When no device is found, reading the version or serial number crashes. It should follow the current selection and return an empty string instead of crashing.

Right now `twsDevice` is a stored property. It is set once, when the object first initialises, by calling `IOTDeviceManager.getIOTDeviceByMacAddress(SpUtils.getSelectDeviceMac())`, and the comment on it admits that later changes of the selected device are missed. So the version and SN lookups keep reading from a stale device. On top of that, the else branches use `twsDevice?.version!!` and `twsDevice?.sn!!`. If no device matches the MAC, or the match has no `twsDevice`, these throw. The other branches already fall back to "".

I'll turn the property into a getter that does the lookup on every access. I'll also replace the `!!` with `?: ""`, so the fallback matches the other branches. The Kotlin getter would compile to `getTwsDevice`, which probably clashes with the existing "获取TWS设备信息" function just below. To avoid that, I'll give the getter its own JVM name with `@JvmName`. Each call now does a lookup, which should be cheap.

A test should switch the selected MAC after first use and expect the new device's version and SN. A second test should leave no device selected and expect "" rather than an exception.